The month view fragment no longer builds against the shared planner libraries. Those libraries have renamed their preference accessor, the lunar date converter method, the day cell package, the date picker's show method, the gesture listener and the fragment callbacks the base class dispatches. Separately, the "today" menu option does not send the current year and month to the navigation listener, so the calendar does not jump to the right month. The month view needs to compile again, react to plan, refresh and text-size events as before, and land on the current month when the user picks "today".

Right now the fragment reads its display options through PreferenceHelper.getPreferences, which it uses for the weekly and monthly plan toggles, the lunar display setting and the completed-task option. It converts solar dates with lunarConverter.convert in every lunar-labelling loop and imports DayCell from a data package. It opens the month picker with picker.showDialog(1, 1), builds a MonthGestureListener, and overrides onTasksChanged, onDisplaySettingsChanged and onTextSizeChanged. The shared code it depends on now uses PrefsHelper.getPrefs, toLunar, a model package for DayCell, showForMode, TouchGestureListener, and the callbacks onPlanUpdated, onRefreshed and setupViews. PlannerDataManager already imports PrefsHelper, and the new crash handler test calls PrefsHelper.getPrefs(context), so that is the accessor to use.

The "today" bug is a separate problem. In the option_monthtoday branch, the fragment takes the CalendarState from dataManager.getCurrentDate() and passes today.hits and today.misses to navigationListener.onDateSelected as the year and month. Those names are unclear, and they do not describe a calendar date. The state's date lives in its year and month fields, so I read those instead. The listener then gets a real year and month.

I am keeping the fix narrow. Every call site keeps its current arguments: the same context from k() or the passed context, and the same year, month and day for the lunar conversion. The preference keys stay identical, including "Option_WeeklyPlanDisplay", "Option_MonthlyPlanDisplay", "DisplayLunarCalendar" and "CompletedTaskDisplayOption_Key", so users keep their saved settings. I considered adding thin wrappers that keep the old method names alive, but that would hide the rename and leave two ways to do one thing. Following the new names directly is cleaner.

The callback renames need care. The bodies stay as they are. onPlanUpdated still loads the month when r(), s() and !q() all hold, and otherwise defers the load. onRefreshed still posts a CalendarInvalidator. setupViews still applies the text size before refreshing, so the refresh uses the new value. The @Override annotations matter here. If I got a name wrong, or the base class still used a different one, compilation would fail instead of the method silently never being called. I also want to check that nothing else in the project calls the old method names on this fragment.

I am also adding a plain loading flag next to dataLoadTask, probably so the async month load can track whether a load is in flight. How it gets set and cleared around loadMonthDataAsync still needs a look, so it does not double-trigger or stay stuck after a cancelled task. The lunar loops are otherwise unchanged. Each one that calls getDayData still bails out when getDayData returns null or toLunar returns null. The remainder arithmetic against displayInterval is the same.

For tests, the first bar is that the fragment compiles against the current libraries. Beyond that, I want a test that picks the "today" option and asserts the navigation listener receives the year and month from getCurrentDate(). Another test should toggle the monthly and weekly plan options and confirm the boolean is written through PrefsHelper under the unchanged keys. A third should fire the renamed callbacks and confirm the fragment reloads or invalidates according to the r(), s(), q() state.